Several film-detail screens misbehave. On the magnet download screen, the "parsing" wait dialog cannot be dismissed, so a magnet that never resolves leaves the user stuck. On the download tabs, a page whose view is rebuilt after swiping away and back should load its links again and show each one once, not blank or duplicated. The short-comment and review lists hand fetched pages straight to the adapter from the background thread instead of on the main thread. All of these should work correctly, and tests should guard them.

The existing tests in FilmDetailTest cover the happy paths. A paid link opens ShenduDownloadActivity with the right hash. The download pager shows the Xunlei and Baidu subtitle pages. The short-comment list grows from 20 to 25 on load-more. A review list shows its single item and opens it on click. None of them check what happens when a magnet never resolves, when ViewPager pages are rebuilt, or which thread a fetched page reaches the adapter on.

For the magnet screen, the wait dialog is probably set not to cancel, so back does nothing while parsing hangs. The fix belongs in the activity: make the dialog cancelable, and probably make it stop or ignore the pending parse when it is dismissed. To test it I need the activity to actually reach the point where it shows the dialog. So I grant WRITE_EXTERNAL_STORAGE through the application shadow, build ShenduDownloadActivity from the intent the test already captured, and take ShadowDialog.getLatestDialog(). Then I check that it is showing, call onBackPressed(), and check that it is gone. Afterwards I drive the controller through pause, stop and destroy, so a dismissed dialog and a pending parse do not break teardown.

For the pager, moving from page 0 to page 2 and back lets the ViewPager destroy and recreate offscreen fragment views. The fragments probably query only once, in a lifecycle step that does not run again. Or they append results to a list that survives the view and then duplicate entries. The wanted behavior is to query again when the view is recreated and replace the data, not append to it. The test jumps between pages without smoothing, settles, and asserts that the Baidu page shows exactly "星际穿越 字幕" and the Xunlei page exactly "星际穿越.1080p". A single-element list catches both an empty page and a duplicated one.

For the two list screens, the likely cause is a missing switch to the main thread in the Rx chain, so subscribers touch the adapter from an io thread. Asserting only the final count would pass either way. To make the thread handoff observable, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. The fetch then finishes synchronously inside the call that triggers it. If the result were delivered on that same thread, the adapter would already hold the new items right away. With observeOn onto the main thread, the items arrive only when the looper is drained. So right after setLoadingMore(true) the count must still be 20, and only after TestSupport.settle does it reach 25.

For the review screen, the fetch happens at creation, so I cannot use setup(). I call create() alone and assert an empty adapter. Then I continue with start, postCreate, resume and visible, and let settle bring the one review in. The trampoline hook must be installed before the activity is built.

Since the scheduler hook is global state, I add RxJavaPlugins.reset() to the existing @After method next to clearing stubs.data. That way no other test runs with a trampoline io scheduler. The production changes go in ShenduDownloadActivity, the download fragments and the two ShowAll activities. The exact spots still need a look when I open them.